The shared Robolectric flow helper for the app's end-to-end tests can start screens and let the looper settle, but little more. Tests that walk a real user journey also need to read what a screen shows, choose an item from a bottom-sheet picker behind a row, pass an activity's result back to the screen that started it, and read or press the buttons of the alert shown last. Today each test would have to repeat that plumbing. These helpers belong in the shared flow class so the journey tests stay short and consistent.

The helper class currently exposes `idle()` and a way to start an activity and return it after idling. Everything past "the screen is up" is left to each test. The new journey tests show how much glue that means: one reaches for `ShadowDialog.getLatestDialog()` and casts to `AlertDialog`, and another walks RecyclerView rows by hand. I want the common pieces in one place.

Reading texts needs a real layout pass first. Under Robolectric, views that were never measured can report misleading state. So I measure the decor view with exact 1080×1920 specs, lay it out, and then walk the tree depth-first. I collect non-empty `TextView` text and skip any view whose visibility is not `VISIBLE`. A hidden parent prunes its whole subtree, which matches what a user would see. I return a single flat list in tree order so tests can assert on presence or order.

For the picker, I click the row, idle, and take the last fragment in the support fragment manager as the sheet. That assumes the sheet is the most recently added fragment, which seems likely here but is worth checking if screens host other fragments. The sheet's RecyclerView, `R.id.rv_selection`, still needs a layout before `findViewHolderForAdapterPosition` returns anything. So I call `measure(0, 0)` and lay it out at 1080×1920. A position beyond what fits would come back null, and the test would fail with an NPE. That is acceptable for short option lists.

`returnResult` feeds the finished activity's result code and result intent to the starter through `receiveResult`, keyed by the finished activity's launch intent. It then idles, so the starter's `onActivityResult` handling runs. For dialogs, I rely on the latest dialog. `dialogMessage` finds `android.R.id.message` and returns null when there is no dialog or no such view. `press` has to handle both the androidx AppCompat alert and the framework alert, because the app probably uses both. It idles after the click so whatever the click triggers has run.

A test should pin down a few things. The texts list should leave out views that are not visible. Picking a position should update the row's shown value. A result returned from a child screen should be handled by its parent. Pressing positive or negative on an app alert should behave like the real buttons.